The API client interface is declared against types and annotations with unclear names, so it is hard to read and maintain and cannot be checked against the Retrofit documentation. Replies are also mishandled: several endpoints answer with plain text, and the only converter wired in is a Gson-based one. The client should use the standard Retrofit API while keeping the same base URL, endpoint query strings and form field names. Plain-text replies should arrive as strings, and JSON replies should still be parsed into `Myresponse`. Callers depend on these calls to send surveys, history requests, backups and device info.

Right now `ApiClient` builds its shared `api` instance through `createApi()`. That method creates an `h0_2.b_2` builder and sets the base URL with a call to `a(...)`. It then adds a `u7.a_2` factory wrapping a `Gson` instance to the builder's list `c`, adds a `t7.g_2` to list `d`, and finishes with `b()`. Every endpoint is marked with `e_2` and `o_2("?...")`, takes parameters tagged `c_2("...")`, and returns `b_2<...>`. What these do is unclear from their names alone. The shape points to form-encoded POSTs against query-string paths, with a deferred call as the return type, but that can only be inferred.

My plan is to write this directly against Retrofit. `Retrofit.Builder` replaces the builder, with `baseUrl`, `addConverterFactory` and `build`. `@FormUrlEncoded`, `@POST` and `@Field` replace the annotations, and `Call<T>` becomes the return type. I keep the base URL and each path string (`?bt`, `?sendtoservicesurv`, `?history`, `?staticinfo`, `?lserviceorder`, `?backup`) exactly as they are. I also keep every field key, including `androidID`, `descript` and `macaddress`. The server contract must not move. The interfaces being reworked or added alongside this one, `GeoService` and `WcsClient`, take the same approach, and `NoOpCallback` becomes a plain `retrofit2.Callback`, so the project stays consistent.

The real behavioural point is converters. `sendMacAddress`, `postStaticInfo`, `postServiceOrder` and `uploadBackup` return `String`, but `sendServiceSurvey` and `getHistory` return `Myresponse`. A Gson converter factory claims any type, so it would try to parse a plain-text body as JSON and probably fail. I am adding `ScalarsConverterFactory` and registering it before the Gson factory. Retrofit asks factories in registration order, so `String` is claimed by scalars and `Myresponse` falls through to Gson. Registering Gson first would quietly break the string endpoints. I keep the explicit `new Gson()` passed to `GsonConverterFactory.create`, even though the default would do, so any later Gson customisation has an obvious place to go. I will comment the ordering so nobody swaps it. I am not adding a call adapter: `Call` is Retrofit's built-in return type. Whatever `t7.g_2` contributed through list `d` therefore needs a check, to make sure no caller relied on a different return type.

There are a few edge cases. The base URL ends in a slash, and the relative paths begin with `?`. Retrofit resolves these against the base, keeping the path and replacing the query. The existing comment already describes that intent. `@Field` values are form-encoded by Retrofit itself, and a null argument is simply omitted, so behaviour for absent values should match what the server already tolerates. I still want to confirm that.

Beyond this file, every caller that held a `b_2` or used its methods has to move to `Call`, with `enqueue` or `execute` and `Callback`/`Response`. Those call sites still need a look. The build configuration probably needs the Retrofit core, Gson converter and scalars converter artifacts if they are not already declared.

A test should pin down a few things against a mock HTTP server. Each method should POST form-encoded to the base path with the right query string, for example `?history` carrying `id`. A `text/plain` body should reach a `Call<String>` unchanged. A JSON body should deserialize into `Myresponse`. Finally, the test should lock in converter order, so that a `String` endpoint given a non-JSON body still succeeds.